The helper that rebuilds the note editor state from stored content no longer lines up with the current parameter names of the theme snapshot constructor and `NoteEditorState.fromStoredContent`, so it fails to build. It should compile again and keep its behaviour.

Today `rebuiltEditorState` builds a `NoteThemeSnapshot` only when the current state is HTML, and a null theme otherwise. It compares the serialized content against the incoming content, and a pending caret also forces a rebuild. When something changed it calls `NoteEditorState.fromStoredContent`. Both calls pass named arguments `textColorsHex`, `backgroundColorsHex` and `notesBaseFontSizeDp`. Those names are probably gone from the callee signatures now. The snapshot expects `textColors`, `backgroundColors` and `normalFontSize`. The factory expects `textColors`, `backgroundColors` and `normalFontSizeDp`, matching what `parseStoredContent` now passes.

I rename only the argument labels at the two call sites. I keep this function's own parameter names, because `NoteEditorScreen` calls it positionally and nothing else needs to move. Switching to positional arguments would hide a swap of the two color lists. Note that the snapshot's font-size name lacks the `Dp` suffix, unlike the factory's. A test should check that an unchanged HTML state with no caret returns null, and that different content yields a rebuilt state.